The linked ore panel and the server code that answers it agree on request actions only through bare integers. The client sends 0 through 10, and the hub tile branches on the same numbers, documented only in a comment. Escape is tested as key 1, the grid cell size appears as a literal 22 in some places, and the limit field accepts 256 characters no matter how long a valid amount can be. I want these values named and shared, so that the client and server cannot drift apart and the code reads clearly. The limit field's length should match what the smelt settings accept.

Today LinkedOrePanel sends requests like request(0, 0, "", "") for a refresh and request(1, 0, "", value("Purchased")) for a purchase. It uses 2 or 3 for allocating to a level, 4 and 5 for the even and smart allocations, 6, 7 and 10 for rule changes, 8 to take a product and 9 to reset a rule. The hub tile's handler matches these with request.action == N checks. The only thing that ties the two sides together is a comment listing what each code means. If either side gains or renumbers an action, nothing keeps them in sync. The click handler also has the ternary shift ? 3 : 2, and there you have to look up both numbers to see that shift-click means "use all points".

I'll give the action codes names on OreProcessingNetwork.LinkedRequest: VIEW, BUY, ALLOCATE, MAXIMIZE, EVENLY, SMART, SET_RULE, SET_ALL, SET_CATEGORY, TAKE_PRODUCT, RESET_RULE. Then the panel and the hub tile both refer to the same constants. I'll keep them as int constants holding the current values, not an enum. The wire format carries an int, and the server's "any other code only rebuilds the response" fallback should keep working unchanged. An enum would need ordinal mapping and handling for out-of-range values, which is more than this cleanup needs. The values must stay exactly what they are now, so any older sender still produces the same behaviour. Every branch in the hub handler and in setLinkedRules has to switch over, or the cleanup only goes half way. ClientOreProcessingGui has its own send(0, "") view request, and that probably wants a matching VIEW constant on OreProcessingNetwork itself.

The grid drawing still passes 22, 22 into panel and inside, while the click path already uses CELL_SIZE. I'll use CELL_SIZE in drawing too, so the drawn cell and the clickable cell cannot differ. The comment about the 2-pixel gap between the 24-pixel GRID_STEP and the cell width still holds.

For keys, both type() and the screen's key handler compare against 1 for Escape. Keyboard.KEY_ESCAPE from LWJGL is the same code and says what it means, so I'll import Keyboard and use it. The CosmicHeartScreen Escape check gets the same treatment. While I'm in that screen, I'll name its gold colour literal and its field limit of 100_000 as well.

The limit field currently allows 256 characters in both the linked panel and the normal screen. A limit that long can't be a meaningful amount. I'll cap both at OreProcessingSmeltSettings.MAX_AMOUNT_DIGITS, so the client can't type past what the settings side is meant to accept. That constant needs to exist in OreProcessingSmeltSettings. I should check that whatever parses the limit on the server uses the same bound. The category field keeps its 256 limit, because it holds a name and not an amount.

A test should check that each named action keeps its old numeric value (VIEW 0 through SET_CATEGORY 10), because the server relies on that mapping. It should also drive the hub handler with each constant and confirm the matching branch runs, and that an unknown code still only rebuilds the view. On the client side, a test should confirm that Escape in the settings view leaves settings without closing the screen, and that the limit field rejects input past MAX_AMOUNT_DIGITS.